When saving a recommendation fails before any reply arrives, only a timeout is reported. Any other error, such as a failed connection, is ignored. The dialog stays up and the listener never hears back. Any such early failure should close the dialog and report code "1" with a connection-failure message.

In SaveRecomendationTask, onError only acts while `timeout` is still set. Inside that it only handles errors whose class simple name contains "TimeoutException": it dismisses the dialog if it is showing and calls listener.onFinish("1", null, error_timeout). Every other throwable falls through, so the progress dialog stays up and the caller waits forever. The sibling tasks (GetRecomendationTask, GetProcessingPlantTask, CreateOrderTask and others) get the same fix, so the behaviour should match across them.

I keep the timeout branch as it is and add an else inside the `timeout` check. It dismisses the dialog the same way and reports "1" with R.string.error_network_connection_failed. That string resource needs to exist; I still need to check it. Errors after the first reply, when `timeout` is false, still produce no callback. I also update the comment to say any early error is reported. A test should check that a non-timeout error before any reply dismisses the dialog and yields code "1" with the connection message, and that a timeout still gives the timeout message.